On the AI art screen, every failure shows the same generic error dialog. When loading the styles fails, the dialog's retry should load them again. When generation fails, the user should get a dedicated generation-error dialog whose close button leaves the screen.

Today, when `AiArtViewModel` gets a `CustomResult.Error`, it sends it to `handleErrorResult(result)` in both places. That covers the style load and the image generation. The style-load branch also sets `showRetry` in `uiState`. Because both paths use the same generic handler, the activity cannot tell which failure raised a dialog. So it cannot send the retry back to `retry()` only for the style load.

For the style load, I plan to emit the error code with an identifying source object. `AiArtActivity.onErrorHandled` can then check the `TypedError` source and call `retry()` only in that case. For generation, emitting the same way would be wrong, because a retry there would reload styles instead of generating. So I plan to send a dedicated error state with the generic unknown-error title and its own message and icon. The generation path still clears `isGenerating` and `loadingMessage` before the error goes out. Tests should pin down three things. A style-load error emits with the retry source. A generation error sends the generation error state. Handling any other error does not call `retry()`.